The Douyin authorization callback activity publishes its TikTok binding result through unclear, single-letter EventBus calls. Nobody can tell from reading it whether the event is delivered, or to whom. It should post the binding event through the standard, readable EventBus API, so listeners reliably learn whether binding succeeded or failed.

DouYinEntryActivity builds a TikTokBindingEvent in three places. One is a bound-state failure path before finish, one is the authorization success branch with setBinding(true), and one is the error callback with setBinding(false) before finishing. Each time it calls EventBus.b().b(event). The meaning of these names is unclear. Judging from the other classes, b() plays the role of getDefault(), b(x) is post, c(x) is postSticky, d is register and f is unregister. So the intent here is a plain post on the default bus.

I'm switching to EventBus.getDefault().post(event) rather than postSticky. The original call matches the post pattern, and a stale sticky binding result could mislead a later subscriber. The same mapping has to be applied across the other activities, adapters and Kotlin dialogs. Registration and unregistration pairs, such as the one in WelfareCenterActivity, must stay balanced. A test should check that the subscriber receives one event: binding true on success, and binding false on both failure paths.